When more news loads at the bottom of the list, the adapter is told that only one row was inserted, even though a whole page is appended. The list should be told about every new row so it animates and lays out the loaded page correctly.

Right now the load-more path in DefaultPresenter appends newsBeans to getView().newsList. It then calls notifyItemInserted with the index of the first appended row, which is newsList.size() minus newsBeans.size(). With 10 rows before and 5 new, that index is 10. The problem is that notifyItemInserted reports one row. The other four new rows are never announced, so the RecyclerView's idea of the item count falls out of step with the list. That can cause missing rows, wrong animations, or inconsistency errors on later updates.

The fix is to call notifyItemRangeInserted with the same start index and newsBeans.size() as the count. I could fall back to notifyDataSetChanged, which the code already uses elsewhere in this block. But that drops the insert animation and rebinds everything, so a range notification is the better choice.

If newsBeans is empty, the count is zero, which should be harmless; the code after it handles the no-more-data case. A test should load a second page of several items and check that the adapter reports a matching inserted range and a correct item count.